The log pipeline records why each stored log left storage by passing a bare integer summary type: 3 for sent and 4 for deleted. The summary mapper decodes these numbers, and 1 and 2 as well, from the same raw values. The only guide to what each number means is a comment in the mapper. This is easy to get wrong and hard to read. Every call site and the mapper should refer to the summary kinds by name, so that the meaning is clear and the writers and the reader stay in agreement.

In the send worker, `removeLogInfo` is called with a literal summary type in three places. Logs that fail verification are removed with 4. Logs that were posted successfully are removed with 3. The trim that runs when the stored count exceeds `maximumRecordCount` also uses 4. Literal 4 also turns up in the repository's orphan cleanup and in the log manager's offline-mode trim. The mapper's summary aggregation compares `getSummaryType()` against 1, 2, 3 and 4, and the only record of the mapping is the comment "ERROR：1，REQUEST：2，SENT: 3 , DELETED：4". Nothing in the code ties a writer's number to the reader's branch. A typo would quietly put counts into the wrong bucket.

I'm adding named constants on `NPASummaryLogInfo` in the summary feature package: `VALUE_SUMMARY_FAILED`, `VALUE_SUMMARY_REQUESTED`, `VALUE_SUMMARY_SENT` and `VALUE_SUMMARY_DELETED`. The writers and the mapper will both use them. I considered an enum, but `removeLogInfo` and `getSummaryType()` already deal in plain ints, and the values are probably persisted in the summary table. Int constants keep the stored data and the method signatures as they are. A wider refactor would touch the storage layer, and the goal here is only readability. The constants must keep exactly the old values: failed 1, requested 2, sent 3, deleted 4. Otherwise rows already on disk would be read back wrongly.

Every literal use has to be switched in the same pass, not just this worker: the repository, the log manager and the mapper all need the import and the replacement. Any other writers of the summary types still need a look. A test should check each constant against its historical number. It should also check that a successful send, a verification failure and an over-limit trim each record their summary type and are counted in the expected sent or deleted total.